StartupHelper still carries a factory that builds a RegistrationStore in a "scheduler" shape, with a matching six-argument constructor and public fields on RegistrationStore. That shape should no longer exist, so both classes stay smaller and build cleanly against the types currently in the build.

Today provideRegistrationScheduler takes a scheduler, background executor, RegistrationHandler, StartupConfig, startup listener provider and SettingsStore. It passes them straight to a RegistrationStore constructor that exists only for this shape and stores them in six public fields. Its comment ties it to ComponentFactory3 case 1055. Elsewhere I'm loosening references to types that are out of the build by holding them as Object. Here I'd rather drop the shape outright. The method's return type and constructor belong to RegistrationStore itself, so retyping the parameters wouldn't remove the extra constructor or the fields.

The constructor can't go without the method, or StartupHelper won't compile. checkSnapshot and RegistrationStore's existing entry handling stay as they are. Case 1055 in ComponentFactory3, and the ServiceFactory and NotificationModule casts the comment mentions, still need a look. If anything still calls this method or reads those fields, it must change too. A build of the slice should pin this down, along with a check that the remaining RegistrationStore constructors behave the same.